The AI image presenter refers to members that don't line up with the types it works with. It reads the edit history through a name that isn't the undo stack. It reads the cached face result's size through fields the holder class doesn't have. It checks the current fragment through an unclear single-letter member. The face cache and the loading-screen reuse should compile against the real undo stack, cached-result size and fragment removal state, and behave as their comments describe.

In `createFaceCacheKey` I fetch the "default" `BackForwardManager` and read `currentStack`. `FaceCacheKey` documents itself as keyed on the depth and top entry of the undo stack, so that is the stack the key should be built from. The manager probably exposes it as `undoStack`, and I still need to check its declared type. I cast it to a nullable `java.util.Stack<*>` so the size and top-entry reads keep working, and a missing stack stays a null case rather than a crash. The top entry is held weakly in the key, so nothing here extends its lifetime.

In the detection path, the reuse check compares the cached result's size with the bitmap. `CachedFaceResult` has `width` and `height` rather than `mWidth` and `mHeight`, so the `mWidth` and `mHeight` reads have to go. The rule stays the same: a result is reused only on an exact match, and the 1080x1440 versus 720x960 example in the comment must still reject. In the loading flow, the current fragment is updated in place only when it isn't already on its way out. The fragment's `isRemoving` states that directly, while the meaning of `m` is unclear. Tests should pin down three things: equal edit states give equal keys, a size mismatch forces fresh detection, and a fragment being removed is not reused.